Sharing a picture from an article page doesn't work. The page's sharePic call sends the image as a data URI ("data:image/png;base64,..."). The app's base64-to-Bitmap conversion feeds that whole string to the decoder. As a result, the picture either fails to decode or comes back as null, and nothing useful gets shared. A full data URI from the page should decode into the intended bitmap, and a test on the article page should guard this.

WebCallBackUtil.base64ToBitmap returns null for empty input. Otherwise it passes its argument straight to Base64.decode with Base64.DEFAULT, then to BitmapFactory.decodeByteArray, and any exception is caught and turned into null. The parameter is called base64StringWithScheme, but nothing removes the scheme. With a data URI, the "data:image/png;base64," header is treated as payload. It either throws on the colon, semicolon or comma, or yields bytes that BitmapFactory can't read. Either way the caller gets null.

I'll take everything after "base64," with substringAfter before decoding. substringAfter returns the whole string when the delimiter is missing, so callers that already pass a bare payload keep working. It also doesn't care whether the MIME type is png or jpeg. I prefer this to splitting on the first comma, since the marker is what actually says the rest is base64. The empty check and the catch-all stay as they are, and I'll update the comment to mention the prefix.

The test belongs with the article page tests. It compresses a small ARGB_8888 bitmap (3×2) to PNG and encodes it with NO_WRAP. It then prefixes "data:image/png;base64," the way sharePic does and asserts that the decoded bitmap has width 3. Robolectric's default graphics are probably too shallow to decode a real PNG, so the test needs @GraphicsMode(NATIVE).